On the add-to-cart screen, ticking or unticking option boxes doesn't change the displayed total until the quantity is changed. Pausing and resuming the screen can inflate it. The total shown, and the price stored when adding to cart, should always match the ticked options.

Right now the total is only rebuilt from scratch in the + and − listeners. This setup method, which probably runs on resume, does something else: it adds addAdditionalPricesForOptions(quantity) on top of whatever totalPrice already holds. So every resume stacks the option charges again. Ticking a box in OptionItemAdapter records the choice on the order item but never touches the total, so at quantity one the text stays stale. I'm not sure currentOrderItem's stored price follows the text on these paths either.

I'll add one public method on the activity, updateTotalPrice. It computes the base charge times quantity plus the option charges, sets the text, and stores the total on currentOrderItem. The resume path calls it instead of accumulating. OptionItemAdapter calls it after each tick or untick by casting its context to AddToCart. That cast assumes the adapter is only ever hosted there, which I should check.

A test should tick Large, Cheese and Egg at quantity one and expect 400, then untick Egg and expect 380. After a pause and resume the total should still read 380, and the cart item should store 380.